The coach-note send screen no longer builds against the updated shared APIs. Window and toolbar settings use new field names, the toolbar action type and the refresh action have changed form, the check-state holder exposes its keys differently, and the team repository now takes user keys and returns hydrated teams. Permissions are now fetched through the user data repository's plain call for all permissions rather than a cached stream. The screen should compile and work again. Each listed team should also carry whether the user is a staff member in that team's program, so the UI can act on it.

Right now the view model builds its window and toolbar settings with fields like showKeyboard, isNavigationVisible, isFullScreen, title, isVisible, hasCustomLeftView and a ToolbarEvent.Click action that dispatches the RefreshAction object. It reads checked keys through userFilter.userCheck.value.getCheckedUserKeys(), passes them to teamRepo.observeTeamsByIds, and sets teamsLiveData to the plain team list. Permissions come from userDataRepo.observePermissions() streamed with a cached CacheRequest. Every response that carries data replaces permissions and reloads the teams, and errors go through handleErrors.

The cause is upstream API movement. TeamRepository.observeTeamsByIds now takes an ArrayList of UserKey and TeamDao.observeTeams a List of UserKey, and both emit lists of HydratedTeam. The settings classes use names such as isActionBarVisible, isBottomNavVisible, isNavDrawerLocked, startButtonText, enableStartButton, enableCloseButton, show, showStartButton and startButtonAction. ToolbarEvent now offers Actions, and RefreshAction has to be constructed. The old fields do not map one to one onto the new ones. For example, the toolbar goes from isVisible = false to show = true. So I am choosing each value for how the screen should look, not renaming.

For permissions I am replacing the cached store stream with a one-shot flow around getAllPermissions(). That matches the new repository surface and keeps the onEach/launchIn shape, so loadTeams still runs from the same place. The consequence is one emission per view-model lifetime rather than one per store update. The old null check on dataOrNull disappears because the call returns the permissions directly. Dropping handleErrors means a failure in that call is no longer routed anywhere. I still need to look at how failures in getAllPermissions surface and make sure they are handled.

Inside loadTeams, the checked keys now come from userCheckState.value.checkedUserKeys. The repository wants an ArrayList, so I cast. That only holds if the holder really stores an ArrayList, which needs checking; otherwise the list should be copied first. Each emitted HydratedTeam is paired with a flag. The flag is true when some permission whose programPermissions.programKey.programId equals the team's baseTeam.programKey.programId has any teamsPermissions entry with isStaffMember. A team whose program has no matching permission gets false. I switch to postValue, which is safe whatever dispatcher the flow collects on. It also means only the latest of rapid updates may reach observers. teamsLiveData's declared type and every observer of it have to change to accept pairs. The comment on init about "each response" should also be brought in line.

A test should cover the following. Given permissions and checked keys, the live data ends up with teams paired to the correct staff flag, both true and false, including a team with no matching program. The toolbar start action dispatches a RefreshAction instance. Cancelling and relaunching loadJob leaves only one active collection.